The runnable that takes a snapshot of the hidden static map is hard to read and maintain. It is typed against unclearly named classes, reaches the map through `owner.this$0` and a raw delegate call, and wraps RemoteException by hand. The rest of the map listeners are moving to the standard Google Maps, RxJava `Observer`/`Disposable` and `TabActivity` types. This one should match them. Taking the snapshot must behave the same: same map, same driveId, logTag, latch, disposable and observer.

Today `HiddenMapSnapshotRunnable` holds a `TabActivity$4` owner, an `a_2` disposable and a `g.b.t` observer. In `run()` it builds a `TabActivity$4$2` callback from those fields and hands it to `owner.this$0.mHiddenMapForStatic.a.U(...)` wrapped in a `d.g.a.c.i.p`. It catches RemoteException and rethrows it as RuntimeRemoteException. As the existing comment says, that exception escapes `run()` instead of reaching the observer. The cause is the low-level access itself: every caller has to know the map's internal delegate and the exception plumbing.

I will type the fields and constructor against `TabActivity`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. `run()` then builds a `MapSnapshotCallback` with the same six values and calls `owner.mHiddenMapForStatic.snapshot(callback)`. The sibling files `MapClearCallback`, `MapGesturesEnabler` and `DriveMapSetupRunnable` already drop their manual RemoteException wrapping in favour of the public `GoogleMap` methods. Doing the same here keeps one style across the package. I am not keeping a try/catch around `snapshot`. Failures probably still surface as an unchecked exception out of `run()` rather than reaching the observer, so that behaviour should stay as it is, and I will leave it untouched.

Callers that construct this runnable, and `DriveMapSetupRunnable`, now have to pass the activity itself rather than the inner owner. `mHiddenMapForStatic` must be reachable on `TabActivity` as a `GoogleMap`; that needs a look. `MapSnapshotCallback` has to accept the same arguments `TabActivity$4$2` did, and when it counts down the latch should be checked against the old callback. A test should pin down that `run()` requests exactly one snapshot on the hidden map, with a callback carrying the given driveId, logTag, latch, disposable and observer.